The exchange-rules dialog (CommonDialog_del_hhsm) is a full copy of the one-button "close" dialog. Its window setup, title handling, button wiring and its own OnCloseListener interface are all duplicated, and it differs only in which layout it shows. Sibling dialogs such as the account-cancellation and promoter-deletion confirmations have the same copied code. Every fix to dialog behaviour has to be made in each copy. The dialog should keep looking and behaving exactly as it does now, with its shared behaviour kept in one place.

Right now CommonDialog_del_hhsm extends Dialog directly. In onCreate it inflates commondialog_del_hhsm, turns off cancel-on-touch-outside and sizes the window to four fifths of the screen width. It then looks up commondialog_title and commondialog_submit, and the submit button calls listener.onClick(this, true) without dismissing. A title set before the views exist is stored and applied in initView. This is the same one-button pattern the close dialog already implements, so the class carries no logic of its own beyond its layout.

I'll make it extend CommonDialog_close. I'll also give the base a protected hook that returns the layout id, the same way CommonDialog_del gets one for the two-button dialogs. The subclass then only forwards the constructor, overrides setTitle to call super and return its own type so chained calls still compile, and returns R.layout.commondialog_del_hhsm from the hook. I prefer a layout hook over passing the id through the constructor because it leaves every existing constructor signature as it is.

OnCloseListener now comes from CommonDialog_close. Java inherits nested member types, so callers that write CommonDialog_del_hhsm.OnCloseListener should still compile, but I'll check them. I still need to confirm that CommonDialog_close's onCreate keeps the four-fifths width, the cancel-on-touch-outside setting and the deferred title, and that it reads the same view ids. Otherwise, switching to the hhsm layout would produce null views. That makes the layout's ids part of the contract. A Robolectric test that inflates every layout under src/main/res/layout with AppTheme, and checks that the number inflated matches the number of files, pins down that none of the layouts these dialogs now share is broken.